On the main screen, WeChat login/notice events and general message events posted on the event bus never reach their handlers. The WeChat code confirmation dialog in debug builds and the direct send in release builds do not happen. These events should be received and handled on the UI thread.

BaseMainV2Activity has two overloaded handleMessage methods, one taking NoticeWxEvent and one taking MessageEvent, and the class already imports greenrobot's EventBus. Neither method carries the @Subscribe annotation, though. EventBus only finds subscriber methods through that annotation, so nothing is delivered to them. That is probably also why the state switch on the WeChat event never runs. Registering the activity would fail or do nothing until at least one annotated method exists; where register and unregister are called still needs a look.

I'll annotate both methods with @Subscribe and use ThreadMode.MAIN, since both branches show dialogs or touch views and posters may be on background threads. Overloading by parameter type is fine because EventBus dispatches by event class. A test should post each event type and check that the matching handler runs once on the main thread.